The canvas wraps grid screen posts its data loading as a class whose name says nothing about what it does, so the loading flow is hard to follow and hard to check. The acrylic blocks grid, which is a canvas grid subclass with its own loader, cannot share the canvas grid's completion and cancel handling, and tests cannot check which loader ran by a readable type. I want the canvas grid's loading written as clearly named pieces that the subclass can reuse. Behaviour must not change: fetch the product, variants and options together, show the error dialog if any are missing, and otherwise build the screen.

Today, once the early return is passed, the load method posts a new instance of a class named ActivityCanvasWrapsGrid$3, whose name is unclear. Everything that matters about loading sits behind that name: reading the product id, the two fetches, and what happens on completion and cancel. Anyone reading the activity, or the acrylic blocks grid that extends it, has to go somewhere else to find out what the load does. Tests also have nothing meaningful to check the task's type against.

I am going to write the loader as static nested classes inside ActivityCanvasWrapsGrid. LoadDataRunnable holds the activity and the product id. In run it sets loading, cancels any existing task, and clears state, so two loads never mix. It reads PRODUCT_ID with -1 as the default for a missing extra. If the id is -1 it logs an error and finishes the activity. Otherwise it creates the task, attaches getProducts and getProductVariants to that one task, starts the task only after both are attached, and locks the UI. ProductCallback picks the product out of the products response with Product.findById. VariantsCallback stores the variants and the product options. LoadDataTask's onComplete shows the load error dialog if the product is null or either list is empty. Otherwise it sets dataLoaded before calling initScreen, so a resume during setup does not start a second load. onCancel finishes the activity.

I am using named static classes with an explicit activity reference, not more anonymous inner classes, mainly because of the acrylic blocks grid. Its task can extend ActivityCanvasWrapsGrid.LoadDataTask and inherit onComplete and onCancel unchanged. To do that it hands the parent constructor a canvas LoadDataRunnable built around its own activity. That works because the acrylic activity is a canvas grid and the completion logic only touches fields on the activity. Copying onComplete into the subclass instead would leave two error paths that could drift apart. For that reuse, the canvas task and runnable, and their constructors, must be package-visible, not private.

The acrylic grid's own runnable and callbacks read and write task, product, variants, productOptions and dataLoaded from outside ActivityCanvasWrapsGrid, and use a LOG. Nested classes can reach private members of their enclosing class, but a separate subclass cannot. I still need to check that these fields, clearState, setLoading and setUiLocked are visible to it. The class named ActivityCanvasWrapsGrid$3 can probably go once nothing refers to it, and I need to search the project for other references before removing it.

On edge cases: with a missing id no task is created, and the activity just finishes. The error check treats an empty variants or options list the same as a missing one. A canvas LoadDataRunnable made only to carry the activity into the acrylic task never runs, and it leaves its productId at the default. That is harmless, because onComplete never reads productId. The cancel of a previous task runs before clearState, as it should.

For tests, the acrylic case should assert that the running task is an ActivityAcrylicBlocksGrid.LoadDataTask and that the shape layout still gets its children. A matching canvas test should assert that the task is ActivityCanvasWrapsGrid.LoadDataTask. Useful additions would check that an intent without PRODUCT_ID finishes the activity, that an empty options response shows the error dialog without building the screen, and that dataLoaded is true once loading succeeds.